Coroutine scopes across the app come from an opaque helper, `S_2`, through one-letter calls `g` and `e`. From a call site you can't tell which scope you get or what lifecycle cancels it. Every caller should name its scope plainly: viewModelScope for view models, lifecycleScope for activities and other lifecycle owners.

In CheckStateViewModel, the flow is built with a ProducerOperator and then shared. The scope for that sharing comes from `S_2.g(this)`, where `this` is the ViewModel. The name doesn't say which scope that is. Since the receiver is a ViewModel, it should be the viewModelScope, cancelled when the model is cleared. I'll switch the import to `ViewModelKt` and call `ViewModelKt.getViewModelScope(this)`. The SharingPolicy and the rest of the flow setup stay as they are. I'm renaming the intent, not changing behaviour, so I have to confirm `S_2.g` really returns the viewModelScope before relying on that.

The other `S_2` callers use `e` on activities and similar owners, and they get `LifecycleOwnerKt.getLifecycleScope`. The two `Exec*` binding classes pass a `viewModel` into that call, which looks odd. It probably still needs a look to confirm those objects really are lifecycle owners. A test should check that the shared flow stops when the CheckStateViewModel is cleared.